MainActivity and its GameTest are full of casts on findViewById results that are no longer needed, since the method is generic on current SDKs. They add noise and lint warnings. The 2000 message handler also looks up the banner container twice, and there is a stray double semicolon after a thread start. Tidy this up without changing any behaviour.

With compileSdk 26 and later, findViewById returns a generic T extends View, so a cast like (TextView) findViewById(R.id.tv_cur) is redundant. Java infers the type from the assignment target. That holds for tv_cur, sourceImage, view (a SwapPuzzleView), tv_countdown and the banner container. I drop the casts and keep the field types as they are, so type safety is unchanged. In the handler's 2000 case, the code already stores the container in the local banner, removes adBannerView if it is a child, and then calls findViewById again to pass the same container to CrazzyPuzzleApplication.getInstance().addBanner. I pass banner instead. It is the same view, so nothing changes there. The ".start();;" after the thread that sends To_Next loses its empty statement.

The one subtle point is the argument to addBanner. A bare generic findViewById call in argument position would infer against the parameter type, and passing the typed local avoids that question entirely. I make the same cast cleanup in GameTest's board helper and in the preview, countdown and banner lookups, so both files read the same way. The existing tests for preview, countdown and banner should keep passing unchanged, which shows that behaviour is untouched.